Bound signs are not kept reliably. Two signs bound to the same command overwrite each other in the config, so only one survives a restart. A command containing a dot, such as "say a.b", is split into nested config sections. Re-arming /signcreate can be cut short by the earlier 45-second timer, and a player without admin rights can break a bound sign outright. Each sign should keep its own binding across restarts and breaks.

Right now SignData.save writes each sign under "signs." plus its command text, with the location as the value. EzSigns loads the config by turning each key back into a command, and removeSign finds the path to clear by looking up the command. So the command is the identity. Duplicate commands collapse into one entry, and dots in a command create nested paths. The command cannot be the key, so I derive the key from the block location: world name plus block x, y and z joined with underscores. Each location is unique per sign, and those coordinates contain no dots. A world name with a dot would still nest, which probably needs a look. Under each key I store "location" and "command", and EzSigns reads both back. Configs in the old layout will not load under this scheme, and that needs checking.

addQueue only checks whether the player still has any entry in creators. A fresh /signcreate within the window is therefore removed by the older task. I capture the string pending at scheduling time and expire only if the map still holds that same object. In EventListener the admin permission check sits in the outer condition, so a non-admin's break is never cancelled. It belongs only in the sneaking check. Tests should bind two signs to "say a.b", restart, and click both. They should also check the nested config layout, and that a break by bob is cancelled.